RefreshBinding clears the root view's inflater tag through rootLayout in its constructor, but the class has no rootLayout field of its own. So the reference doesn't resolve, and the binding can't be built or used. It should hold that view itself and clear its tag at construction, the same way its sibling bindings do.

RefreshBinding's private constructor passes the bindings array to the HomeBinding2 super constructor. It then calls this.rootLayout.setTag(null) before setRootTag(root). The comment there says no separate root field exists in this class, yet nothing declares rootLayout here. The public constructor sizes the array at 9: root at 0 and ids at 1 to 8. No slot is reserved for that view.

I'll declare a private final View rootLayout and take it from bindings[9]. To make room, I'll raise the mapBindings count from 9 to 10, with a comment saying slot 9 is read under this class's own name. The other bindings that change alongside this one follow the same pattern, so I'll keep the approach consistent. I still need to check that mapBindings actually fills index 9 for this layout. An empty slot would leave rootLayout null and fail at setTag. A test should construct RefreshBinding on an inflated layout and check that construction succeeds and the root's tag is cleared.